A button still fires a tap when the finger slides off it and lifts in the same frame. Release outside the button should never count as a tap. Only a press that starts on the button and ends on it should count, so a drag away reliably cancels.

Right now `update` in `E2dButton` sets `_press` and `_on` from `hit` on the first touch frame. It refreshes `_on` only on later held frames. On release it taps if `_press && _on && _enable`. The release frame never looks at where the finger is. If the move off the button and the lift arrive together, no held frame runs in between. `_on` still says "on", so a tap fires. I'll decide on release alone: tap when `_press` is set and `hit(tx, ty)` at the release position is true. That makes `_on` and the held-frame branch useless, so both go. I'll note in the doc comment that tx, ty on release are the lift position. The callers probably pass that already, but it still needs a look. The new rule also drops `_enable` from the tap condition. I need to check whether something else still keeps a disabled button from tapping.

A test should drive real touches through the content view on a scene with a button. It should cover three cases: press outside then slide on and lift, press on then slide off for a few frames, and press on then slide off and lift with zero frames between. None of these should change the scene. A plain tap on the button should still open the help scene.